The work order detail repository hides its database-saving step and its injected dependencies, so tests cannot check how a work order item is stored without going through the network fetch path. These pieces should be reachable directly so the storage behaviour can be verified in isolation.

Right now `WorkOrderDetailRepositoryImpl` keeps `context`, `serverAPI` and `serverResidentAPI` private, and `saveDataToDB` is private too. The only way to exercise the item-type rule is through whatever repository call ends up invoking it, which means stubbing `ServerAPI` or `ServerResidentAPI` responses. That rule stores "workorder_type1" for the "nwo" slug and type 2 for any other slug, a null category or a null item. I could keep everything private and test through the public methods, but then a test of a small mapping depends on network mocking. Instead I am dropping `private` from those three constructor properties and from `saveDataToDB`. `dbHelper` and `dataManager` stay private.

This matches the related work in `WorkOrderFragment`. There `addNewEntry` becomes callable from outside, and the shared view model's getter and setter are replaced by a `workOrderItemData` property. Any remaining calls to `getWorkOrderItemData` or `setWorkOrderItemData` elsewhere still need a look. A test should pin three cases: the "nwo" slug gives type 1, any other slug gives type 2, and a null item or a null category also gives type 2.